The camera-switch handling in the click dispatcher compares and assigns the camera selector through an unclear alias, `r_2.b` and `r_2.c`, so nobody reading it can tell which lens is which. We want the back/front toggle for both magnifier camera screens to be expressed directly in terms of the camera library's own back and front selectors, with the behaviour unchanged.

Today, click cases 3 and 4 in ViewClickDispatcher cast the target to NewCameraMagnifygActivity or XinFangDaCameraActivity. Each sets cameraSelector to `r_2.c` when it currently equals `r_2.b`, and otherwise sets it to `r_2.b`, before calling startCamera. Case 4 also checks isFlashOn after setting the selector. The logic is fine, but `r_2` is an opaque name, and the comment even has to describe it abstractly ("two selectors"). I'm treating `r_2.b` as the back lens and `r_2.c` as the front. That is probably right given the usage, but it needs a check against what `r_2` actually holds before I swap it out.

I will import androidx.camera.core.CameraSelector and use DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA in both branches. I'll keep the equality comparison, so any unexpected value still falls back to the back lens, and reword the comment to say that. I won't restructure into a boolean "isFront" flag, since the activities store the selector itself. Other files that reference `r_2` probably need the same treatment. A test should pin that back toggles to front, that front and any other value go to back, and that startCamera runs after assignment in both cases.